The ad handler factory still depends on the old core packages for its string-decoding helper and the AdDisplay interface. The rest of the ad code now uses the consolidated mediation API and the app's decryptor. The factory should resolve against the same types, so the handlers it returns fit the callers' AdDisplay type and the module compiles consistently.

HandlerFactory.createHandler checks the meta with DeviceUtils2.hasValidAdId. It then compares meta.getChannel() against decoded channel strings to choose between FeedAdPresenter and NativeAdAdapter. It pulls StringDecoder and AdDisplay from ad.sdk.core, while NativeAdAdapter, SplashAdActivity and PopAdActivity now import AdDisplay from ad.mediation.core.api and decode strings with app.checkin.StringDecryptor. If the factory keeps the old AdDisplay, its declared return type no longer matches what the adapters implement or what PopAdActivity expects, and it probably won't compile.

The fix is to swap both imports and route the two channel comparisons through StringDecryptor.decode with the same byte arguments. The branching, the checkFlag calls and the constructor arguments stay as they are. I won't touch the decoding inputs or the control flow. A test should confirm that each channel value still yields the same handler type, and that an unmatched channel still gets whatever the unshown tail of the method returns.